On the PR screen, when an item has rich detail text, any links in it (turned into HTML from its alternate tags) look like links but do nothing when tapped. Users should be able to tap those links and open them, as on a web page.

Today fillContent in PrActivity checks for a non-empty getDetail_rich(). When there is one, it converts it with fileManager.altTags2htmlTags and Html.fromHtml, then sets the result on a TextView from addText. Html.fromHtml turns anchors into URLSpans, so links are styled. But a plain TextView has no movement method, so touches never reach the spans and nothing opens. Setting LinkMovementMethod.getInstance() on that TextView sends taps to the URLSpan, which starts a view intent for the URL. That is the least code. Moving the rich text into a WebView, as DetailActivity does, would be far heavier. Autolink would only catch bare URLs, not anchor text.

I need the TextView in a local so I can set both the text and the movement method. The plain getDetail branch stays as it is. It has no markup, so it has no links to handle. A test should open a PR item whose rich detail holds an anchor. It should check that the TextView's movement method is a LinkMovementMethod, and that tapping the link starts an ACTION_VIEW intent with that URL.